Every caller of the tab and chapter adapters' getChoseData has to cast the returned item to YJListBean or NearbyImageBean. Those casts are noisy and only fail at runtime if the wrong type slips in. Callers should get a correctly typed item straight from the adapter, with no casts.

In ZgDetailsView, both the onChoseListener callback and the method that sets the chosen tab take tabAdapter.getChoseData(...) and cast it to YJListBean before calling selectTab(). ZgSettingHomeFragment and ZgEditNameFragment do the same with NearbyImageBean and YJListBean. The casts exist because getChoseData probably returns Object or a raw element type. Once the adapters are generic over their item type, getChoseData returns that type and every cast becomes redundant. The type check then moves from runtime to compile time.

I'm dropping the casts at each call site rather than adding a typed wrapper per screen. The adapter already knows its element type, so a wrapper would only hide the same cast. In this file the field tabBean must keep matching tabAdapter's declared element type. That declaration and the adapter class itself still need a look so the assignment compiles without a cast. Behaviour shouldn't change: the same position yields the same item. A test should confirm that choosing a tab still sets tabBean to the item at that position and triggers selectTab.